Walking into the decayed-dimension portal block hands the entity to the standard dimension-change routine. That routine applies the usual portal-search and portal-building behaviour, which does not fit this custom portal. Players and mobs should simply arrive in the other dimension, in both directions, without stray vanilla portal structures appearing.

In `m_7892_` the block checks that the entity is not a passenger, has no passengers, can change dimension, and that we are on the server. It then picks the overworld or the decayed dimension as the destination and calls `m_5489_` with the target level. That entry point probably runs the default portal forcer. The forcer looks for or builds a nether-style portal at the destination and places the entity by that portal's logic, which is wrong for our own portal block.

I'll switch to Forge's `changeDimension` and pass an empty anonymous `ITeleporter`. Because it is not the vanilla forcer, its default `getPortalInfo` should probably keep the entity's current position and rotation and build no portal. I'm not writing a full teleporter class yet; the defaults are enough. The drawback is that the entity may land inside terrain or over a void, so a test should cover the arrival point in both directions and confirm that no vanilla portal blocks are generated.